The shipment add-quantity list in DeliverAddNumberActivity2 has several display and deletion bugs. Rows can show "null" after the quantity when an item has no unit. Recycled rows keep stale material type, cloth kind or grade text when an item's value is unrecognised. The "products cannot be empty" guard also counts items already marked deleted, so a user can delete every product from an existing shipment. The last remaining product should be blocked, and rows should show only their own data.

When a row is bound, the quantity text is built by concatenating bean.kgMeter and bean.unit directly. A null unit therefore turns into the literal "null" in the string. The fix is to append the unit only when bean.unit.isNotNull() says it exists, and to append nothing otherwise. The materialType and level `when` blocks only assign text on the known cases ("1"–"3"). Because the ViewHolder is recycled, an unmatched value leaves tvMaterialType, tvClothkind and tvLevel showing whatever the previous item set. Adding `else` branches that clear those views removes the stale state. I also update the comments so they describe the new behaviour.

The deletion path has two cases. For items that are only flagged with whetherDelete = "1" (not physically removed), the guard checks mList.size < 2. mList still holds the flagged entries, so once one item is marked, the size stays at 2 or more. Deleting the second item then passes the guard and leaves no real products. The check should count only entries whose whetherDelete is not "1". I filter the list rather than track a separate counter because the flag is already the source of truth. A counter could drift from the list.

The test should set up an existing shipment with two delivery items, bind each row, and click tv_delete on both. The first click should mark one item. The second should be refused with the toast "产品不可为空". It would also help to confirm that the activity's layout wires up rvAddNumberDeliver and tv_delete as expected.